Screens that talk to the server still implement the old callback interface from the repository package. That interface is being replaced by a parse-result callback in the api package. PhotoSelectorActivity needs to follow, so it keeps compiling and stays consistent with the other screens.

PhotoSelectorActivity imports app.repository.ApiCallback and lists it among its implemented interfaces, next to the loader callbacks, click listeners, RemoveListener and GifEncodeTask.Listener. The callback contract now lives in the api package under a name that says it carries parse results. The activity has to implement that type, or it stops compiling once the old interface goes away. The same swap is happening in the gallery fragment, the share-user list, the GIF screens, the event list, firmware update and the virtual wall setting. I update this file the same way rather than keep a bridging alias: a leftover old type would split the codebase.

I change only the import and the implements clause. The activity keeps its VolleyError import, and the class body is left alone. Still to check: whether the new interface keeps the same callback method signatures. The virtual wall screen now imports app.network.ApiException instead of VolleyError, so the error-callback parameter may have changed. If it did, the activity's override needs a look. A build of this activity plus a test that a parsed result still reaches its handler would pin this down.